When the "all sentences" list in the section home sentence pager is switched off, it reappears whenever the pager refreshes its data. A hidden list should stay hidden through updates and show only when the user has chosen to show it.

In the update path of SectionHomeSentencePager, after making sure section_sentence_all_view exists, the code always calls setVisibility(View.VISIBLE) before assigning section_entity, section_id and paragraph_list_by_all. The comment next to it says this is done because hiding sets the view to GONE. So any refresh undoes a hide, and the list pops back even when is_show_sentence_all is false. The pager already keeps that flag, so visibility should come from it and not from a fixed VISIBLE.

I'll set the visibility to VISIBLE when is_show_sentence_all is true and GONE otherwise, and rewrite the comment to match. I'll keep the data assignments running even when the view is hidden, so turning the list back on shows current content without waiting for another update. The early return when the view can't be created stays as it is. A test should run an update with the flag false and expect GONE, then with it true and expect VISIBLE. Whatever toggles the flag probably also sets visibility directly, and that still needs a look to make sure the two agree.